Setting the map data to null on the map view does not clear the previously stored data. After that, camera moves can still re-install a data provider and show old map data. Clearing the data should really clear it, so that later camera moves stop restoring stale data.

Today `setMapData(null)` only detaches the renderer's provider. The value inside `mapData` stays untouched, and the comment says so. `onCameraMove` then checks `mapData != null`. Since `mapData` is a holder object with `get`/`set`, that reference is never null, so the check always passes. Every camera move therefore calls `setProviderForRenderer`, even after the caller cleared the data. That likely brings the stale data back.

I want to keep the existing behaviour for the case where a projection is missing. There, the stored data is meant to survive until `setMapProjection` is called, which the doc comment relies on. So I clear the holder only when `mapData` itself is null, and I rewrite the comment to say that only the missing-projection path keeps old data. In `onCameraMove` I check `mapData.get()` instead of the holder. A test should check that after `setMapData(null)`, a camera move does not install a provider. It should also check that data set before a projection exists is still not stored.